When a coroutine calling `TcpSocket.connect` is cancelled while the connect is still running, a connection that then succeeds can be thrown away without ever being closed. The caller never gets the `TcpSocket`, and the underlying socket stays open. Cancelling a connect should never leave an open socket behind, whether the connect succeeds, fails or times out.

Right now `connect` runs its whole body inside `withContext(Dispatchers.IO)`. It creates the `Socket`, calls the blocking `socket.connect`, and closes the socket only when an `IOException` escapes, which it wraps in `TransportException`. The gap is in how `withContext` works. If the caller is cancelled while the blocking connect is in progress, `withContext` checks for cancellation when the block returns and throws `CancellationException` instead of handing back the result. The `TcpSocket` built inside the block is then dropped. Nothing holds a reference to it and nothing closes it, so the socket leaks.

I'll create the `Socket` outside `withContext` and wrap the `withContext` call in a catch for `CancellationException` that closes the socket and rethrows, so cancellation keeps propagating. The inner `IOException` handling stays as it is. Closing an already closed socket is harmless, so the overlap with the failure path is fine. This also catches cancellation thrown before the block starts. Closing inside the block would not help, because the block has already returned when `withContext` throws. A test should cancel the caller while a connect is still blocking, let the connect then succeed, and check that the socket ends up closed and that `CancellationException` reaches the caller.